Several Android classes use misleading or meaningless names. The shared SophroRepository is held in fields and locals called "session" or "holder", and callback parameters are named "categories", "people" or "k". Someone reading the resource list callback or the activities cannot tell what these refer to. Rename them to say what they hold. Nothing the app does should change.

ResourceListCallback keeps the SophroRepository it fills in a public field named session. Its Retrofit overrides take Call parameters named categories and people, which look copied from other callbacks and have nothing to do with resources. The body only uses the field for clearing and filling resources and passing it to callback.onSuccess, and never touches the call parameters. ResourcesActivity and MainActivity keep the same singleton from RepositoryHolder.instance in locals called holder. ThemesFragment's onSuccess takes an argument named k. I'm renaming the field, the constructor parameter and those locals to repository, the Call parameters to call, and k to data. These renames are behaviour-neutral. One extra change in ThemesFragment is not a rename: I'm replacing the magic 3 passed to openDrawer with Gravity.LEFT, which needs an import. Gravity.LEFT is also 3, so the drawer opens the same way.

The field is public, so any outside reader of ResourceListCallback.session breaks. I need to search the project for other uses before renaming, probably only the ResourcesActivity constructor call. The existing behaviour stays as it is: resources are cleared before parsing, and the error strings are unchanged. No new test logic is needed. Existing tests should still compile, and a check that a successful JSON response fills repository.resources and reaches onSuccess would confirm the rename.